The horizontal brand carousel shows stale content when list rows are recycled. Once a row has been set up, binding it to a different widget leaves the old title and brand images on screen. Each row should always show the widget it is currently bound to. A widget with nothing to show should display no leftover title or items.

Today `bind` in `BrandWidgetViewHolder` does its setup only when `recyclerView.getAdapter()` is null. Once a bind attaches an adapter, every later bind returns without doing anything. When the outer list recycles this holder for another `Widget`, the title and inner adapter still belong to the first widget. The gate should depend on which widget is bound, not on whether an adapter exists. I'll keep a reference to the last bound widget and redo setup when the adapter is null or the incoming widget is a different instance. That keeps the cheap path for rebinding the same widget.

Edge case: when the new widget fails the inner check that builds the adapter, the old title and adapter would otherwise survive. So in that branch I clear the title and set the adapter to null. A test should bind widget A, then widget B, and check that the title and items match B. It should then bind a widget with no content and check that no title or adapter is left.